On the member card screen, going from a card's detail back to the list, or switching tabs while a detail is open, leaves the screen still treating the detail as open. Scrolling the list also makes the tab label appear on rows that should not have it. Both should behave correctly.

The activity switches between a list, lv_context, and a detail scroll view, sv_detail, and a `flag` field probably records that the detail is showing. In the branch that restores the list at currentCardposition, and in the tab-switch path before currentTab = type, the views change back to the list but `flag` keeps its old value. Later logic that checks `flag`, probably the back handling, then acts as if the detail were still open. I reset `flag` to false at both places where the list becomes visible again. That ties the state to the view switch itself, so I don't need to add extra checks wherever `flag` is read.

In the adapter, tv_unit is filled by setCardTab and made visible only when its condition holds. Nothing hides it otherwise. A recycled convertView therefore keeps a visible label on rows that should not show it, so I add an else branch that sets tv_unit to GONE. A test should open a detail, return or switch tabs, and check that the back behavior treats the list as current. It should also scroll past recycled rows and confirm that only the intended rows show tv_unit.